Several operations in PfApiService still return the old ApiCall wrapper: the card list, the dashboard cards, automatic-debit companies, the finances simulation, the timeline variants, the points balance and automatic-debit validation. The rest of the client now expects a different result type, so these declarations no longer fit their callers. The interface also takes the release-category response from the PFM feature package, while the timeline module's model is now the one in use. Bring these declarations in line so callers get the result type they expect and the category response comes from one source.

PfApiService declares each operation purely through annotations: @Route or @Endpoint, @Headers, and parameter annotations such as @Header, @Query and @Param. The return type tells the call machinery what to build and how to parse the body. Right now a group of methods return ApiCall of some model. These include getCreditCardListV3, getDashboardCards, getAutomaticDebitCompanies, getMyFinancesSimulation, getTimeline, getPfmTimelineRouter, getTimelineRouter, getAllCardsTimeline, getPointsProgramBalance and validateAutomaticDebit. The callers of these methods have moved to a different wrapper, CreditCardListResult, which lives in a package with the unclear name o. So the fix is to change the declared return types to CreditCardListResult and keep the type arguments exactly as they are.

I want to touch only the return wrapper. Every route name, header value, query key and path param stays as it is. The same goes for the generic arguments, such as ArrayList<CreditCardItemListResponse>, List<DashboardCardResponse>, PFMStatements, PfmTimeline and Statements20Response. Keeping them unchanged means the response parsing, which probably relies on Gson and the declared generic type, sees the same shapes as before. I could also rewrite the signatures or merge the duplicate declarations. That would widen the change and risk the routing. For example, the comment on the listaCartoesV3 operation says both of its declarations have to keep working, so getCreditCardListV3 and getDashboardCards both move to the new wrapper together and neither is dropped. Likewise, getTimeline, getPfmTimelineRouter and getTimelineRouter each keep their own route and return model. The TimelineRouter pair still returns two different models.

The release-category change is a straight source swap. ReleaseCategoryResponse now comes from the ittimeline timeline model package instead of the PFM feature model package. ReleaseCategory itself still comes from the PFM model package, and I leave that import alone. Whatever method returns ReleaseCategoryResponse elsewhere in the interface has to match the timeline model's fields. I still need to check that the two classes are shaped the same before relying on the swap. I am also adding imports for BeneficiariesResponse and BeneficiaryAccountsResponse from the same o package. Other declarations in the interface probably use them, so I need to confirm those declarations refer to these types and not to similarly named ones elsewhere.

There are some edge cases. validateAutomaticDebit uses @Endpoint, not @Route. I keep that annotation as it is and only change the return type, so whatever the processor does with @Endpoint should be unaffected. getPointsProgramBalance has no Accept header, unlike its sibling. That difference stays. Methods I do not touch may still return ApiCall. That is fine as long as the call adapter can produce both wrappers, and I need to verify that it can.

Other code has to follow. Every caller of these methods, whether repositories, presenters or tests that mock PfApiService, currently expects ApiCall and will have to use CreditCardListResult. Code that consumed the PFM ReleaseCategoryResponse will need the timeline model instead. The call-adapter or factory registration also needs a look, so that it actually produces CreditCardListResult for these signatures.

A test should check a few things. It should confirm by reflection that each changed method's generic return type is CreditCardListResult with the original type argument. It should confirm that routes, headers and parameter annotations are unchanged. It should confirm that a canned JSON body for listaCartoesV3 parses correctly through both getCreditCardListV3 and getDashboardCards. Finally, a release-category response should deserialize into the timeline model without losing fields.